The 620-unit dialogs on this hosting roll-out screen should size their width the same way as the matching centred dialogs in the shipping-address, transfer-details, user-works, user-likes and profile screens. That keeps their width consistent with those screens across devices.

This screen builds two centred dialogs. One sets its window layout directly, with a transparent background. The other goes through setDialogParams with WRAP_CONTENT height and Gravity.CENTER. Both take their width from DimenUtils.scaleSize(620). The same width appears in the shipping-address, transfer-details, user-works, user-likes and profile dialogs, which are all moving to DimenUtils.scaleWidth. Leaving this screen on scaleSize would keep it on a different helper from its siblings, and the two could differ on some screens. scaleSize is also probably on its way out. I will switch both calls here to scaleWidth(620) and leave the gravity, the WRAP_CONTENT height and the transparent window background unchanged.

Any other scaleSize callers in the project still need a look. I cannot confirm from here what scaleWidth computes. A useful check would show that on a device whose width differs from the design width, both dialogs come out the same width as the shipping-address dialog.